The upload and download job setup does several redundant casts, such as casting `getProperty` results to String even though they already come back as String. These produce IDE and compiler warnings and clutter the code. They should be cleaned up without changing behaviour: environment switching and resource-store opening must work exactly as before.

In `UploadTool`, the upload path reads "Environment" from `resourceJob` and casts it to String. `createDownloadJob` does the same for "Environment" and "ResourceId" from `jobConfig`. `jobConfig` is a `Properties`, and `getProperty` on it probably already returns String, so those casts only add noise and warnings. `resourceJob.getProperty` most likely returns String too, but I still need to confirm its declared type before dropping that cast. If it returns Object, dropping the cast breaks the build. I prefer removing the casts over suppressing warnings, because no conversion actually happens. The null check on `environment` before `Mapping3D.setEnvironment` stays as it is, and the environment keeps being set globally, as before.

The same cleanup belongs in the related classes. In `UploadJob`, the `String[]` cast on `FileSystem.listFilesAsync(...).waitFor()` goes if that future is typed. In `Resource.fromDataKeyList` and `Publication.fromDataKeyList`, the casts on `fromDataKey` go if it already returns the concrete type. This is a compile-level change, so a successful build is the main check. A quick test that a download job still picks up "Environment" and "ResourceId" would confirm nothing shifted.